Logging in this code goes through an `RLog` class that is imported from several different packages: `core`, `app.core`, `app.common`, `app.res.model` and `app.res.core`. Every file should log through a single shared logger, `log.Logger2`, so that logging is uniform and one logger implementation can be kept instead of several.

In `GaldeRelRuntime`, the elapsed time for reporting startup info to RAFT is logged with `RLog.info` under the tag "TAG_GaldeRelCenter", and `RLog` is imported from `core`. Other files import `RLog` from a range of packages, and the call styles differ between files (`info`/`error`/`warn`/`debug` alongside `d`/`w`). That makes it hard to change or configure logging in one place. The fix is a mechanical switch to `log.Logger2`, keeping each method name, tag and message exactly as it is, so that log output is unchanged. I don't add a wrapper or a compatibility alias under the old name, because that would keep the scattered packages alive.

In this file the change is the import and the single `info` call. Behaviour is otherwise untouched: the cost measurement and the RAFTMeasure calls stay as they are. I still need to check that `Logger2` provides every method name the callers use. A compile of all modules is the main check. A quick test could assert that the cost message still goes out under the same tag.